Several fields on the wallpaper renderer have names that do not match what they control, and this makes the settings path hard to follow. The field set by the shadow-animation setting reads as if it switches shadows on or off. The rotate and auto-rotate settings land in fields that talk about "animate" and "reverse". The two timing constants are called fade-in and fade-out durations, but they are the wrap periods for the pivot sweep and the dust drift. Rename these fields so each one says what it does. Behaviour must not change, and the settings tests should read clearly.

The renderer keeps a handful of state fields that the setters copy preferences into. setAnimateShadows stores its argument in shadowsEnabled. setAutoRotate stores into reverseFlag. setRotation stores into animateFlag. The shadow pass reads shadowsEnabled to decide whether to step each ShadowMesh's frames to a clamped dt, both for the item and for each separately shadowed attachment. When the flag is off, the shadow is still drawn, just not animated, so "enabled" misdescribes it. In onDrawFrame, animateFlag and reverseFlag together decide whether rotation is zeroed, pinned to a 2/swingScale drift, or left to decay toward a ±1/swingScale floor.

The naming problem is clearest in the timing code. fadeInDuration is 60000 and divides elapsed time into pivotProgress, which the comment says wraps every 60 s. fadeOutDuration is 15000 and drives cycleFraction, which the comment ties to dust drift. Nothing fades. A reader who trusts these names would look for a fade effect that does not exist. The same goes for reverseFlag: the inline comment already says "reversing", but the behaviour is a steady drift used when auto-rotate is on. Nothing is reversed.

I plan a pure rename. animateShadows matches its setter and the "animate" preference. rotationEnabled matches setRotation. autoRotate matches setAutoRotate and the "autorotate" key. pivotPeriod and dustPeriod describe what the two constants actually feed. I could instead leave the fields alone and add comments, or wrap them in getters. That would leave the tests still asserting on reverseFlag and animateFlag, and every condition in onDrawFrame would still read as a puzzle. The fields are already public and read directly by tests, so renaming them in place is the smallest honest fix. The comment about the speed floor also needs to say "auto-rotating" instead of "reversing" so it matches the new name.

Behaviour must be identical, so I will keep the types exactly as they are. rotationEnabled stays a boxed Boolean defaulting to TRUE, because changing it to a primitive is a separate decision. It is auto-unboxed in the negations either way. autoRotate keeps its default of false. The constants keep their 60000 and 15000 values. One small hazard is that the setter parameter in setAutoRotate is also named autoRotate, so the assignment must use this.autoRotate explicitly, or it becomes a self-assignment that silently breaks the setting. The other setters use different parameter names, so there is no shadowing there.

Outside this class, the settings test reads the old public names and must be updated. Any other code that touches these fields directly probably needs the same treatment, for example the surface view if it sets them without going through the setters. I still need to search the project for remaining references to shadowsEnabled, reverseFlag, animateFlag, fadeInDuration and fadeOutDuration. The compiler will catch anything I miss.

The test that pins this down is the existing one that builds the surface view with default preferences and then with overridden ones. With defaults, autoRotate should be false, rotationEnabled true and animateShadows true. After autorotate=true, rotate=false and animate=false are committed, autoRotate should be true, rotationEnabled false and animateShadows false. The autoRotate assertion also guards against the self-assignment mistake. The other values (dust, speed, map, camera, table, sky) should keep asserting unchanged, which confirms the rename did not disturb neighbouring fields.